Static publishing writes every page into a fixed folder, c:/test/, so it only works on one machine with that folder already present. The output folder should come from the publishing settings. Then pages can be published anywhere, including into a temporary folder during a test.

HtmlWriter.write prepends the literal "c:/test/" to the file name and opens a FileWriter with the platform default charset. That hard-coded path is the whole problem. Nothing else in write depends on where the file lands. The publishing settings class already holds the source host and context roots, so the target folder belongs there as well. I'm giving it a targetPath property and a lazily cached accessor that fetches the "spublish" bean. HtmlWriter then reads that setting instead of taking a directory parameter, which means its callers stay as they are. The folder still has to exist beforehand. I join it to the file name with "/", which probably means the setting should not end with a slash.

The same cleanup applies to the fetch base in DirectoryTempletProcessor, which is hard-coded too. It should be built from srcHost and srcContextRoot. A test should publish into a temporary folder and then read directory<id>.html back as GBK. That last part depends on the default charset, which probably needs a look.